The JSON helper class, and the Bluetooth listeners that go with it, refer to library types and methods only through short, meaningless names such as com.a.a.j, com.a.a.z, u_2, and calls like a(), k(), o(). Nobody can tell which library API is being used or what a call does. They should refer to the real library classes and methods by their proper names, with behaviour unchanged.

Right now JsonAnalysis holds a static serializer typed com.a.a.j and a parser typed com.a.a.z. fromJson calls gson.a(json, clazz). fromJsonField parses with jsonParser.a(json). It then walks root.k().o() to find entries, keeps the last value whose key matches, and hands it to gson.a(element, type). These are clearly the Gson, JsonParser and JsonElement types, with fromJson, parse, getAsJsonObject and entrySet. Because the names are unreadable, callers and readers have to guess. I'll write the fully qualified com.google.gson names and the real method names. I'm keeping full qualification over imports because the field declarations already spell out the package, and it keeps the edit local.

Behaviour has to stay identical. The parse still happens outside the try, so parse errors still reach the caller. When no key matches, element stays null and is still passed to fromJson. The last match still wins. The same renaming applies in the other places that touch these APIs. ChargeListCallback's type token moves from b() to getType(). The BLE listeners now implement UnlockListener and AuthCallback, with onSuccess, onError, onClose and onTimeout. The event-to-callback mapping stays the same. A test should check that fromJsonField returns the list under "lists", and that fromJson round-trips a simple object.